The layout binding classes, including DailyCheckInBinding, still refer to the shared binding base class at its old location in the `binding` package. That class now lives elsewhere, so these classes no longer build. They need to point at its current home, with binding behaviour left unchanged.

Today DailyCheckInBinding imports binding.ViewBinding and calls ViewBinding.mapBindings(root, 9, null, viewIdMap) to fill its component array. The base class now sits in package f4 under the unclear name e_2, so the import fails to resolve. The fix is a straight retarget: import f4.e_2 and call e_2.mapBindings with the same arguments. The root, the slot count, the null includes and viewIdMap all stay as they are. I will not add a forwarding shim at the old path. That would keep two names for one class, and every sibling binding is moving to the new name anyway.

Other binding classes need the same edit. CourseCardBinding and SleepListBinding use the fully qualified name, so an import search misses them. FragmentCollectionBinding, FeedGuidedBinding, CollectionHeaderBinding and FragmentFirstDailyMindfulnessBinding also declare locals of the base type for included bindings and set parentBinding or containingBinding on them. I still need to check that e_2 exposes those fields. A test should inflate each layout and check that the expected views land in the mapped slots, and that included bindings link back to their parent.